The image-loading code in the list adapters and screens, including the radio story list cover, is written against cryptic single-letter Glide entry points that nobody can read or maintain. It should use Glide's normal, readable API, keeping the same loading behaviour.

In `RadioStoryAdapter.getView`, the cover is loaded with a chain like `com.bumptech.glide.l.c(context).a(image).d().d(R.drawable.default_img_null).f().a(holder.coverImage)`. The URL is built from `AppPaths.FILE_SERVER_URL` plus the sound's image. The short names are unclear, so a reader cannot tell what each step does. That makes the call fragile if the library is updated. The same pattern appears in the other adapters and activities, sometimes with `l.a(activity)` instead of `l.c(context)`, so I am fixing them all together.

I read the chain as: start a request for the context, load the URL, center-crop, show `default_img_null` as the placeholder, cross-fade, then put the result into the view. I'll write it as `Glide.with(context).load(image).centerCrop().placeholder(...).crossFade().into(holder.coverImage)` and import `com.bumptech.glide.Glide`. I'm keeping the same steps in the same order rather than changing options. `crossFade()` probably belongs to the 3.x-style API, so the Glide dependency version still needs a look. The thing to check is that covers still appear center-cropped, with the placeholder shown first.